When the server returns eight or fewer themes, the store's theme list comes up empty. Those themes should still be listed, and installed themes should be filtered out only when there are more than eight. A short catalogue should not leave users with a blank page.

In the theme preview callback, `count > number` (with `number` set to 8) is part of the for-loop condition. When `count` is eight or fewer, the loop never runs, so `thumbList` gets no entries and the page shows nothing. The comment says the intent is narrower: installed themes are dropped only while more than eight entries remain. The size check was meant to control the filtering, not whether the list is walked at all.

I will make the loop cover every index up to `count` and move the size check into `isInstalled`. That way `PackageHelper.isInstalled` and `ThemeManager.Holder.instance.hasTheme` only count when `count > number`. Removing the guard altogether would also drop installed themes from short lists, which the comment rules out. A test should serve three themes, check that all three reach the adapter with the first key correct, and check that tapping a card opens the content page with that key and a package name.